The first step of the billless-line (FaturasizHat) top-up flow no longer fits the reworked payment-hub core API. The core now reads list-screen results under a single shared extra key and exposes its utilities, singletons and payment-screen lookup directly, not through instance accessors. The step-2 pager callback has also been renamed. As a result, this fragment no longer builds. Please bring the fragment in line with the current API without changing its behaviour. Operator, amount, Türk Telekom cut-price and card selection, the step switch and the continue-button state must all work as before.

Today the fragment handles every result from the list screen the same way. For the operator, amount and Türk Telekom requests, it reads the selected PHItem with getSerializableExtra(extraKey()). It reaches shared state through instance accessors: FHSingleton.instance, Utility.instance, AnadoluSigortaUtility.instance and PaymentHubInit.instance.provider(). It reaches the host activity and step 2 through FaturasizHatActivity.instance and FaturasizHatStep2Fragment.instance, and tells step 2 to refresh by calling pagerListener?.changePage(). The core these calls rely on has moved. List results now come back under PHBaseActivity.ext1Key. The sibling fragments and activities in the hub are being moved to that key as well, in place of extraKey() and selectedItemKey. The utilities and singletons are now accessed as objects, and the pager callback is now onPageChanged. So the problem is purely one of API drift, and the job is to follow the new API.

For the result key, I use PHBaseActivity.ext1Key, qualified by its class name. This class extends PHBaseFragment, not PHBaseActivity, so the bare ext1Key that the activities use cannot be resolved here. That means adding the PHBaseActivity import. Local helpers that wrap the key would be one more name to keep in sync. One key used across the whole hub is the point of the rework. The card result keeps reading "ext_0", and the card screen keeps being started with "ext_1". Those are literal strings and were not part of the key change.

The accessor changes are mechanical. I write FHSingleton.ttPrice and FHSingleton.checkBeforeLoadForGsmResponse, Utility.formatAmount, AnadoluSigortaUtility.convertObject and AnadoluSigortaUtility.logMessage. FaturasizHatActivity and FaturasizHatStep2Fragment become getInstance(), in both the step-switch branch and updateActivity. UcusumGuvendeSingletons.instance?.paymentCard stays as it is. The one call that is more than a rename is the Intent target. At present it takes the class of the provider instance through provider()::class.java. I switch to PaymentHubInit.getPaymentClass(), which probably returns that same activity class. I still need to confirm that it resolves to the same card screen the provider pointed at, so the "ext_1" PaymentCardModelV2 payload lands where it did before.

On edge cases, I am deliberately not widening the scope. The `as PHItem` casts still throw if the list screen returns no data, exactly as the comments describe. The amount and Türk Telekom branches still match on index strings built in loadPriceList and in the cutInfo loop. The Türk Telekom price is still wrapped as PriceListForGsm(3, "", price). PHItem keys are now expected to be strings. The keys built in this fragment come from it.index.toString(), so they already comply. Only the sibling screens that pass numeric ids need toString() there.

Elsewhere, the step-2 fragment must expose a listener with onPageChanged, matching the renamed ChangeViewPagerListener method the bill-payment fragments now implement. I should also check that every screen this fragment opens writes its result under ext1Key. PHListActivity in particular must do so. Otherwise the casts would fail at runtime rather than at build time.

A test should pin down the following. A PHItem returned under PHBaseActivity.ext1Key for each of the three request codes sets the operator button text, the amount text and the selected price. For the Türk Telekom path, FHSingleton.ttPrice should hold the chosen cut price. A successful check response for a non-"3" operator should call showSecondStep and onPageChanged on step 2. The continue button should be enabled only when operatorSelected, numberValid, amountEnabled and cardLoaded are all true.